The code in the main application class and in the database configuration, database and context classes has piled up small clutter. There are empty-string concatenations in the About label, leftover alias variables, a local that is never used and whose warning is suppressed, casts that do nothing, and names that are unclear, shouty or misspelled ("wavelenghts", "CLDR", "yourMapKeys"). There is also a boolean ternary that returns its own condition. This makes the code harder to read and review. I want these spots tidied into clear, idiomatic Java. Nothing the user sees should change: the About text, saved view and context files, element ordering, filtering and config parsing must behave exactly as they do now.

This is a readability pass, and its rule is that behaviour stays fixed. The About label in `App` is built by joining `BR` with a run of `""` pieces. Those empty strings add nothing to the HTML, so I can drop them. The label keeps the same sequence of `BR` tokens and text, which means the rendered text is unchanged. `saveView` copies its `File` argument into a local `fichier` and then uses only that copy. `ContextManager.saveContext` does the same with `contextFile`. Using the parameter directly in both places removes the alias and the mixed-language name.

The `update` branch for `PanelWaveLength` casts `arg` to `float[][]` and stores it in a local. Nothing reads that local, and the `@SuppressWarnings("unused")` is there only to hide that fact. `filter()` already gets the values straight from `pWavelength.getValues()`. I'll replace the dead local with a short comment saying so. There is one subtle difference. The cast would have thrown if `arg` ever arrived as something other than a `float[][]`. Without it, that branch simply does nothing. I think that's acceptable, but the observers that notify with a `PanelWaveLength` still need a look to confirm that nothing relied on that failure.

In the code that orders elements, `yourMapKeys` and `yourMapValues` say nothing about what they hold, so I'll rename them `symbols` and `atomicNumbers`. The logic stays as it is. The `TreeSet` sorts the atomic numbers, each one is mapped back to its symbol by index, and the entries go into the `LinkedHashMap` in that order. The comment that uses {O=8, H=1, Fe=26} as its example still applies. In `filter()`, `wavelenghts` is a typo and becomes `wavelengths`. Row 0 still supplies the minima and row 1 the maxima. In `loadSelectedDatabases(int[])`, the `(Object[][])null` cast is noise, because plain `null` is assignable.

`CLDR` appears in `App` and in `DbConfigs`, and in both places it only holds `getClass().getClassLoader()`. I'll rename it `classLoader` in each so the two read the same way. The fallback order stays the same: the resource is tried first, then a file. Two more fixes belong in `DbConfigs`. `value.equals("true") ? true : false` is just `value.equals("true")`, and it still yields false for anything other than exactly "true". The temporary `tmpTable` can become an inline array built in the same order, col1 to col4. In `DbConfig`, the constructor parameter `columns` is assigned to `columnsClasses`. I'll give the parameter the field's name, which means the body has to use `this.columnsClasses = columnsClasses`. The constructor still stores the array without copying it, so the existing Javadoc remains accurate.

I'm deliberately not doing a larger rework. I could restructure the sorting with a comparator, or move the save and close handling into try-with-resources. Either would change control flow, and a cleanup like this should not carry that risk. Renames, dropping dead code and simplifying expressions keep each edit easy to verify.

Tests should pin down that nothing observable moves. The About label's HTML should match the current output. Saving a view or a context should still delete any existing file and write the same content. The element map built from {O=8, H=1, Fe=26} should iterate as H, O, Fe. The config parser should set `hasHeader` true only for "true", and should build `columnsRead` in col1 to col4 order once four col keys have been seen. `filter()` should still pass row 0 as the minima and row 1 as the maxima. A `PanelWaveLength` notification should also be checked to confirm it causes no side effect.